Our analytics screen views are tagged with the bare "&cd" parameter key as a magic string, repeated across many activities and fragments. We want every screen to set its screen name through the SDK's own named field, so the intent reads clearly and typos in the raw key can't creep in.

Right now CountryActivity's onStart sets the screen name on mTracker with the literal "&cd", then sends an app view built with MapBuilder.createAppView(). The same literal is repeated in FragmentBXH, FragmentKQ, LeagueActivity, TipDetailActivity, NewsActivity, NewsDetail, VideoDetail, ClipActivity, TipActivity and LeagueDetailActivity2. It works, but the key is opaque to anyone reading the code, and a mistyped copy would quietly stop screen names from being attached. The Google Analytics library has a Fields class whose SCREEN_NAME constant stands for this key. I'd rather use that than add my own app-level constant, because the SDK owns the parameter name.

So in each of those classes I import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME to mTracker.set. The screen name values stay the same, including dynamic ones like cname + " Screen" and the champion name. Behaviour should not change as long as SCREEN_NAME resolves to "&cd", which is worth a quick check against the library version. A useful test checks that the hit sent for each screen still carries the expected screen name.